When the app language changes, the learning path still comes back in the old language unless a refresh is forced. The cached learning path should be reused only when it was fetched for the language being asked for. Otherwise it should be fetched again, so users see content in their current language.

Right now `getLearningPath` returns the cached `learningPath` whenever `shouldForceRefresh` is false, whatever `language` the caller passes in. The doc comment even says the cache is not keyed by language. So a caller who switches locale gets the path fetched for the earlier language until something forces a refresh. The cause is that the cache has no record of which language it was filled for.

The smallest fix is to store a second field, the `Locale` used for the last successful fetch, and require it to equal the requested `language` before the cached value is used. I'd rather not make the cache a map keyed by locale. That would keep several paths in memory, and a single entry is enough for a simple locale switch.

Both fields should be set inside the `map` after `mapper.convert`, so a failed fetch leaves the cache unchanged. The comparison uses `Locale` equality, so variants such as en versus en_US count as different and trigger a fetch. The doc comments need updating to match.

A test should check three things. A second call with the same language skips `service`. A call with a different language hits `service`. A failed fetch leaves the previous cached path in place.